The monthly statement report fragment carries throwaway local variables. One copies the loaded user object only to cast it on the next line; another copies the API interface into a local of the same name, shadowing the property. They add noise and make the code harder to follow. The aim is leaner code that behaves exactly as it does now.

In the view setup, the fragment reads the logged-in user with HelperMethod.getPreferenceObjectJson into userObject, then casts it into userModel. I can assign the cast result to userModel directly and move the comment about loading the user before observSelectedData onto that assignment. The unsafe `as UserModel` cast stays, so a missing preference still fails at the same point. The user is still set before the observer is registered, which matters because LiveData can hand an existing value to the new observer and start a fetch straight away.

In the request method, `val apiInterface = apiInterface` only shadows the property. Removing it makes later reads use the property itself. That is equivalent only if nothing reassigns apiInterface between those reads, so I still need to check how the property is declared and used. The other report fragments get the same cleanup. No test should see a difference: requests still carry user_id from userModel, sent as JSON null when there is no user.